When transfer limits are requested for a deposit, the loading state can show up late. It can even land after the result and leave the screen stuck on loading. The in-progress state should be visible as soon as the request starts and must never override a finished result.

Right now the IN_PROGRESS status is sent from inside fetchTransferLimits. That method runs in the fromCallable on the io scheduler, so it has to use postValue. postValue only queues the update for the main thread. If the repository call returns quickly, the real response can reach transferLimits first, probably through an observeOn back to the main thread. The queued IN_PROGRESS then arrives afterwards and overwrites it. Observers also miss the loading state for the moment between the call and the first post. Mixing a loading signal into the fetch callable is a side effect that belongs in the caller.

I'll set IN_PROGRESS with setValue right after lastRequestedId is recorded and before the Observable is built, which makes the ordering deterministic. fetchTransferLimits then just returns the repository result. setValue requires the main thread, so I still need to check that every caller of this public method runs there.

A test should use an instant task executor and synchronous schedulers. It should pin down that observers see IN_PROGRESS first and the response last, including when two deposits are requested in quick succession.